The game detail screen's page-view tracking depends on a `PageEvent` type from the `tracking` package that the analytics code no longer uses. The screen should build and send its match-page event using the analytics layer's current event type, so it keeps compiling and tracking stays consistent.

Right now `GameDetailScreenKt` imports `tracking.PageEvent`. Inside the suspend block that handles the match slug, it builds the event with `new PageEventBuilder(AnalyticsHierarchy.MATCHES_SLUG).build(it.slug, "")`, stores the result in a `PageEvent` local, and passes that to `telemetry.send(event, null)`. Other changes in the project probably make `PageEventBuilder.build` return an `AnalyticsHierarchy` value instead, so the declared type here no longer matches. The fix is to type the local as `AnalyticsHierarchy` and drop the unused `PageEvent` import. The builder call and its arguments stay the same.

I am not adding a conversion back to `PageEvent`. That would keep the old type alive in this screen alone. I still need to check that `telemetry.send` accepts the new type, and to look for other places that import `tracking.PageEvent`. A test should check that opening a game detail screen sends one event built from `MATCHES_SLUG` with that game's slug and an empty second argument.